The incoming-call ringing screen reports user actions (hang up, answer, switch to audio, shrink to a floating window) by posting click events that carry bare numeric codes written inline. The same hang-up code appears twice, once for the button and once for the empty-invite fallback. Nothing ties these numbers to the shared click-code definitions the rest of the conference SDK uses, so a renumbering or typo would silently break call handling. The ringing screen should send the same named codes that the receivers expect, with unchanged behaviour.

Right now ConfRingFragment posts ConfClickEvent with literal integers: 120001 for hang-off, both from the frame_ringing_hang_off click and from the fallback path when inviteUri is empty; 120002 for hang-on; 120003 with the string data "from ring click" for the audio switch; and 120004 from img_small for the floating window. Whoever subscribes to ConfClickEvent has to match on these same values, and the fragment gives no hint about which number means what beyond the comment on the empty-URI branch saying it mirrors the hang-up click.

The project already has a constants holder, UcspConstant, in the sdk_ucsp util package, which probably defines the ringing click codes: RINGING_CLICK_HAND_OFF, RINGING_CLICK_HAND_ON, RINGING_CLICK_HAND_CHANGE_TO_AUDIO and RINGING_CLICK_HAND_FLOAT_WIN. I want the fragment to reference those rather than keep its own copies. I could introduce private static final fields inside the fragment, which the code's repeated 120001 almost invites, but that would just create a second source of truth next to the one the subscribers likely read. Pointing at UcspConstant keeps sender and receiver on the same definition, and it needs only an import plus replacing each literal.

Before swapping I must confirm each UcspConstant value is exactly the literal it replaces: OFF must equal 120001, ON 120002, CHANGE_TO_AUDIO 120003 and FLOAT_WIN 120004. If any differs, the substitution changes behaviour instead of only naming it, and I'd rather catch that than assume. I also keep the setStrData("from ring click") call on the audio switch untouched, since the comment says the string marks the origin and a handler may branch on it. The empty-URI branch keeps its ordering: it still shows the toast, logs, posts the hang-off event, and then falls through to the displayStatus handling.

A test should check that each of the four views, plus the empty inviteUri path, posts a ConfClickEvent whose code equals the corresponding UcspConstant value, and that the audio-switch event still carries "from ring click". It is also worth a look at the subscribers to make sure they compare against the same constants rather than their own literals.